The URL that the generated sing-box config uses for URL testing comes out wrong. At the top level, the builder reads the node under a mode key and falls back to a mode default. Per VLESS node, it reads a host key, then a default-outbound-tag key, and falls back to the block type. So the test URL can end up as a mode string, a tag or "block" instead of an HTTPS URL. The URL should come from the node's URL setting, then its fallback URL setting, then a default URL. Several misleading parameter names in the VLESS builders should also be fixed.

Right now the top-level config builder takes getNonBlankString(node, modeKey), passes it through normalizeHttpsUrl and falls back to defaultModeValue. The result, effectiveMode, goes into buildSingBoxConfig in the slot that carries the test URL. The per-node path does the same kind of thing. It reads hostKey from vc. When that is absent it reads defaultOutboundTag as if that were a key. If neither normalizes, it uses blockType. Each of these values is then used as an HTTPS URL, even though none of the keys or defaults is about URLs.

The cause is wrong constants, not wrong logic. The normalize-then-default pattern is correct. The inputs and the final default are not. A mode value or host will rarely pass normalizeHttpsUrl, so in practice we probably always hit the fallback. That fallback is then a mode value or "block"-style type, which is not a URL at all. The fix is to read urlKey first. In the node path, read fallbackUrlKey only when urlKey has no value. In both paths, default to defaultUrl. I'll rename effectiveMode to urlTestUrl so the argument to buildSingBoxConfig says what it is. I need to confirm that urlKey, fallbackUrlKey and defaultUrl are defined in this class with the right values, and add them if not.

I could also handle this inside buildSingBoxConfig, or normalize once in a shared helper. But the two call paths read from different objects, node and vc, and only the node path has a secondary key. Keeping each path's lookup where it is, with the correct keys, is the smallest change that fixes it. The rule stays the same: the secondary key is read only when the primary is missing, not when it is present but invalid. I'll keep that ordering and note it in the comment.

At the same time I'll fix names in the VLESS builders that mislead readers. In buildVlessOutbound, fullEndpoint is just the host written into "server", so it becomes server. The config parameter is only used for the fingerprint lookup via optSupportedLowercase, so it becomes fpm. In the list-building buildEndpoints, whitelistPairs is handed to the per-vc buildEndpoints as its preferred-IP list, so it becomes preferredIps. enableGrpc is passed straight into buildVlessOutbound's recordFragment parameter, so it becomes recordFragment. outboundIndex2 becomes nextIndex. None of these renames changes behavior. Because the method signatures keep their types and order, callers are unaffected, but I'll check that no reflection or docs rely on the old names.

Edge cases: a blank or missing URL falls to defaultUrl. A non-HTTPS URL is rejected by normalizeHttpsUrl and also falls to defaultUrl. In the node path, when vc is null, both lookups give null, and we get defaultUrl rather than blockType. Tag numbering keeps its existing behavior: the index is incremented before use, so tags start at 1, and backup-domain outbounds keep counting on from the direct ones.

Tests should pin four things. First, a node whose URL key holds a valid HTTPS URL produces that URL in the test slot. Second, when the primary key is absent, the fallback key's URL is used, but the fallback is ignored when the primary key is present. Third, missing or invalid values yield defaultUrl and never the block type or mode default. Fourth, a value stored under the old mode or host keys no longer leaks into the URL.